The account page's load callback still uses the old refresh-list and paging names, while the list widget, the fragment and the other list callbacks are being moved to one shared vocabulary. Left alone, this callback no longer matches the fragment and list view it drives. It should use the shared names for ending a refresh, recording the page index and saving the first-visit flag, without changing what it does.

AccountLoadCallback, on an error response, toasts the message for API errors and ends the list's loading state through onLoadFailed. On success it copies nextPage into currentPage, binds the account and classes, and sets noMore when the returned classes are fewer than pageSize. It then calls onLoadComplete, and on a first visit it shows the tip dialog and clears the flag with setFirstInFlag. The refresh list view, the fragment fields and the fragment helper are all being renamed. The sibling callbacks (MoreClassesCallback, LearnedModelCallback, ClassesHomeCallback and others) already move to onRefreshCancel, onRefreshComplete and pageIndex, so this one should follow rather than keep aliases.

The renames map one to one. onLoadFailed becomes onRefreshCancel and onLoadComplete becomes onRefreshComplete. currentPage = nextPage becomes pageIndex = loadState, and setFirstInFlag becomes saveFirstInFlag. The branching, the noMore comparison and the dialog chain stay as they are. I still need to check that AccountFragment declares pageIndex, loadState and saveFirstInFlag. A test should pin down that a success sets pageIndex to loadState and completes the refresh, and that an error cancels it and leaves pageIndex unchanged.